The education-admin screen's tests only confirm that the tab layout has four labelled tabs and that the pager has four pages. Nothing confirms that tapping a tab brings up its page. A broken tab-to-pager link would go unnoticed. The tests should check that each tab selects the matching page.

Today the EduAdminTest test checks the content descriptions of the four tabs on the KDTabLayout ("教学计划", "报考课程", "考试成绩", "我的毕业") and that the ViewPager2 adapter reports four items. Then it moves on to the cl click that starts SelectMajorActivity. That proves the tabs and pages exist, but not that they are connected. If the mediator between KDTabLayout and ViewPager2 broke, the test would still pass. Other screens using the same widget pair need the same check, probably QA, order and first page.

I'll add one inline step and no new test. It clicks each tab through getTabAt(it).performClick() and asserts that ViewPager2.currentItem equals that index. I'll visit the tabs in reverse order, 3 down to 0. The pager starts on 0, so clicking 0 first would pass even if clicks did nothing. Going in reverse means every assertion needs a real page change, and the final click on 0 checks the move back to the start. I keep it before the cl click so the started-activity assertion is untouched.